When a signed-in premium subscriber opens a movie that is for subscribers only, the details screen should clearly label it "Premium", and pressing play should start that movie in the player straight away. Nothing currently checks this path, so a subscriber could meet a missing label or a blocked play button without anyone noticing.

Our tests already cover premium accounts in other flows, such as downloads when the downloads setting is premium-only. Nothing covers a subscriber playing a premium-only title from its details screen. I want a test that signs in a premium account, waits for Home's list to fill, and marks the first latest movie as premium-only on the fake server. Picking an item Home already shows keeps the test independent of fixture ids. Then it opens that movie and checks that `moviePremium` is visible and reads exactly "Premium". Finally it taps `playButtonIcon` and expects the next started activity to be `EasyPlexMainPlayer`.

Getting to the player alone is not enough. The check should compare the player's current media item URI with the first video link of the loaded `movieDetail`, so it proves the right stream plays with no detour screen first. The fake backend probably needs a `premiumOnly(type, id)` helper to flag a title. I still need to confirm that it exists, or add it, and that the flag shows up in the movie detail the app receives.